When a sport item is tapped on the "more sports" screen, a start-result handler is put into the shared ring sport callback slot, and it is never cleared. After the screen closes, the handler stays registered and still refers to the finished screen, so a late ring response can try to show a dialog on a destroyed activity. Leaving the screen should remove that handler, unless something else has replaced it since.

Right now, tapping an item assigns a new lambda straight to CallBackUtils.ringSportCallBack. That lambda captures the activity, because it calls showTipDialog and getString. Because the slot is a single static holder, the reference outlives the activity and leaks it. A delayed startResult could also run UI code on a destroyed context. Nothing in MoreSportActivity clears the slot on teardown.

I want the activity to keep its own reference to the handler it registers, a nullable field, and assign that same instance to the shared slot. In onDestroy, I clear the slot only if it still holds our instance (checked by reference with ===). If another screen has registered its own handler in the meantime, I must not wipe it. Nulling the slot unconditionally would be simpler, but that is exactly the risk it would create. If several taps happen, only the last handler is tracked, and that matches the slot's replace-on-tap behaviour. A test should check that destroying the activity nulls the slot when it holds our handler, and leaves the slot unchanged when a different handler has been installed.